The import-from-file picker currently opens in whatever folder was last stored in folder settings. That can be an unrelated or stale location. Users usually import files they have just downloaded, so the picker should open in the downloads folder. The save-to-folder flow should start there as well.

Right now, when the user triggers MenuAction.ImportFromFile, the presenter sets awaitingFilePick so the result is recognised. It then passes getFolderSettings().getLastFolder() to router.openFilePicker. The start folder therefore depends on stored state, which can point somewhere unhelpful. I want it to use getGsContext().getDownloadsDir().getName2() instead, and I'll update the comment to match. I am not sure what getName2 returns, so I still need to check that it gives a path string the picker accepts and not just a bare name. SaveToFilePresenter reads the same last-folder value before router.showText, so it gets the same switch and the two flows stay consistent.

Separately, the base class hook is being renamed from refreshActions to updateMenu. The override here must follow the rename, or it will stop overriding. The filter call stays the same. Other subclasses of BasePresenter2 probably need the same rename. A test should confirm that ImportFromFile opens the picker with the downloads path, sets awaitingFilePick, and returns true.